The WhatsApp dealer chat item still uses its old constructor parameter names, while the chat item model now exposes renamed fields such as sortingOrder, vehicleId, detailPageUrl, listingName and dealerCustomerId. Until the transformer follows, the detail page fails to build. The WhatsApp chat item should be filled exactly as before, with the same listing data in each slot, under the model's current field names.

Right now the transformer builds a WhatsAppChatItem with named arguments like itemOrder, listingId, listingUrl, title, mileageInKm, bodyColor, offerRefNo, production and dealerIdentifier. The model has moved to names that say what each value is: sortingOrder, vehicleId, detailPageUrl, listingName, listingMileage, listingColor, listingOfferKey, listingFirstRegistration and dealerCustomerId. The headline transformer is getting the same kind of rename, for example orderPosition becoming sortingOrder and vertical becoming serviceType. So this is a mechanical rename of arguments only. Every source expression stays as it is. The URL is still branded only when webPage is non-null. The first-registration date still goes into the field formerly called production, and the new name listingFirstRegistration states that honestly, which also resolves what the existing comment warns about. whatsAppNumbers, fromScreen, adTier, adAppliedTier, searchResultType, dealerName, listingLocationCity and listingPrice keep their names.

I keep named arguments rather than switching to positional ones, so that a parameter reorder in the model can't silently misroute values. The risk is mismapping neighbouring strings, such as color and mileage. A test should build a listing with distinct values in each source and check that each lands in its renamed field. It should also cover the null webPage case, which should give a null detailPageUrl, and a null seller, which should give null dealerName and dealerCustomerId. Any other caller of WhatsAppChatItem probably needs the same update.